Screens that launch the state-code picker and the confirm dialog pass their intent extras as hard-coded string keys such as "EXTRA_STATE_CODE" and "EXTRA_CONFIRM_TITLE". A typo would silently drop the value. Callers should share one definition of each key with the activity that reads it.

In CreateNewIdViewModel, the picker launch and openConfirm each write literal strings into the Intent. These are "EXTRA_STATE_CODE" with the value "COUNTRY_CODE", and "EXTRA_CONFIRM_TITLE" and "EXTRA_CONFIRM_CONTENT" for the title and content. Each receiving activity probably reads the same literals on its own side. If either side misspells a key, the value is null with no warning. CommunityNodeViewModel and ProfileViewModel copy the same pattern. I will point every caller at constants that StateCodeActivity and ConfirmActivity expose, so the compiler ties sender and receiver together.

A private constant in each view model would only spread the literal around again. Owning the key in the receiving activity keeps it next to the code that reads it. The values passed stay the same, so "COUNTRY_CODE" is still sent as-is. Each activity needs to declare these constants and read through them. I still need to check that their string values match the old literals, since the other screens and any saved state might rely on them. A test should start each view model's launcher and assert that the intent carries the title, content or code under the activity's constant.